The edge-slide path extruder still imports MathHelper and Nullable from the old ms.System package. Those helpers now belong in their current homes, and other extruders already point there. This file needs to follow so its imports match the rest of the module and it keeps compiling.

This extruder currently takes MathHelper and Nullable from com.belvovio.editor.internal.c.a.s.ms.System. Sibling files in this move, including the text box extruder, the bounds-rectangle extruder and the 3D rotated renderer, take MathHelper from com.belvovio.editor.internal.globalization and Nullable from com.belvovio.editor.internal.dotnet.System2. I want this file to follow the same pattern. I am changing only these two imports. The class body should not need to change, as long as the relocated classes keep the same static members and signatures. I still need to check that, rather than assume it.

The other imports stay on their current packages. That covers ContourFactory, Vector2, Vector3 and RectangleF2. One sibling moved RectangleF2 to the pd drawing3 package, but this file doesn't need that to adopt the new helper locations. No new behaviour is involved. A compile of the module, plus running the existing edge-slide extrusion tests, should confirm that math results and nullable handling come out the same.